The area click listener in the choose-shop screen casts each entry of activity.areas to AreaBean, even though the list already yields that type. These redundant casts, and the now-unused import, add noise and lint warnings. They should go, and behaviour should stay the same.

In onItemClick, ChooseShopAreaClickListener reads activity.areas.get(position) twice. Both times it wraps the result in an explicit (AreaBean) cast before calling getAreaName() for tipText and getAreaId() for getShopsByArea. If areas is declared as a typed list of AreaBean, which I still need to confirm on ChooseShopActivity, the casts are redundant. Once they are gone, the AreaBean import has no other use in this file and can go too.

I am only dropping the casts. I am not pulling the element into a local variable, so the call order stays the same: selected index, tip text, notify, then shop lookup. If areas turns out to be a raw list, this would stop compiling, so the field's declaration decides whether the cleanup is valid. The same redundant-cast cleanup covers the ViewFinder.findView results, findAll and getRefreshableView elsewhere. There is no runtime change to test beyond a clean compile and area selection still updating the tip text and shop list.